In the Category15 recipe list, when a user taps a recipe while an interstitial ad is loaded and that ad fails to show, nothing happens: the recipe never opens. Separately, leaving the screen can pop up a held interstitial at an unexpected moment. Tapping a recipe should always open it, whether or not the ad displays, and ads should not appear merely because the activity is pausing.

Right now, when interstitialAd is non-null the tap handler calls show() and relies on the full-screen callback to navigate. Only onAdDismissedFullScreenContent() starts the recipe activity. onAdFailedToShowFullScreenContent() just logs, so a show failure leaves the user stuck on the list with the tap swallowed. It also keeps the stale interstitialAd reference, so the next tap probably tries the same dead ad again. The fix is to handle failure like dismissal: set interstitialAd to null, then build the Intent from className via Class.forName and call startActivity. I'll keep the same try/catch for ClassNotFoundException that the rest of the handler uses. I'll also update the nearby comment so it says both callbacks must keep their startActivity calls.

onPause() also shows any held interstitial. That happens on every pause, including the pause caused by starting the recipe activity itself. So an ad can fire at an odd time or be shown twice, and I'm removing that block rather than guarding it. A test should check that a failed show still launches the chosen recipe activity and clears the ad. It should also check that pausing the screen with an ad loaded does not show it.